The profile and cover picture upload service calls the user DAO and the JSON request through single-letter methods (c, i, a) whose meaning is unclear and which probably do not match the libraries' public APIs. The service should use the libraries' real calls so that it builds, loads the current user, sends the auth headers and applies the shared retry policy.

After an upload, the service looks up the current user with getUserDao().c(...). It supplies headers by overriding i() with AppUtils.getAuthHeaders, and sets the retry policy with a(AppUtils.retryPolicy). These names are unclear. If i() is not the request's real header hook, the override probably never runs and the server call goes out without auth headers. More likely the file does not compile at all. I will use the standard names instead: load for the DAO lookup, getHeaders for the override, and setRetryPolicy for the request. Adding local wrapper methods would only hide the same mismatch.

The same pattern shows up in NotificationAdapter, ImageUploadService, InboxAdapter, ChatDialog and MainActivity, so I am updating all of them together. That covers the query builder, TedPermission, analytics and credential calls. Other call sites still need a search. The response handling stays as it is: it prefers url_360, falls back to url, and stores null when profile_picture is null. load can return null for a missing user, and that case needs a look. A test should pin down three things: getHeaders returns the auth headers, the retry policy is AppUtils.retryPolicy, and the user is loaded by the current user id.